The base view model only gives subclasses access to the application context. It offers no common way to report errors to the UI, so each screen has to invent its own channel. Every view model should be able to publish errors that any observing screen can react to consistently.

Right now BaseViewModel extends AndroidViewModel and does two things: it passes the Application to the superclass, and getContext returns that application. There is no shared error state, so subclasses that fail at something have no standard place to put the failure, and fragments or activities cannot observe errors uniformly. I want a lifecycle-aware stream that subclasses write to and the UI only reads. So I'll keep a protected MutableLiveData of ErrorMessage for subclasses to post to, and expose it through a getter typed as plain LiveData so observers cannot push values themselves. I'll reuse ErrorMessage from frameworkui.error rather than a raw string or exception, which probably lets the UI format messages the same way everywhere.

One edge case: LiveData replays its last value to any new observer, so after a configuration change the same error may be shown again. This probably needs handling on the UI side, or a look at whether to clear the value after it is consumed. The other files still need checking, both subclasses that should set the error and screens that should observe getError. A test should confirm that a value a subclass posts reaches an observer of getError, and that nothing is emitted before an error is set.